Several UI test classes each keep their own private copy of a "wait for text, scroll to it, click it" helper, and the copies have drifted: some click the only matching node, one clicks the first of several. The tests should share one tap helper with consistent behaviour.

AccountTest has a private ComposeTestRule.tap extension. It awaits the text, then calls onNodeWithText(text).performScrollTo().performClick(). ProfileThemeTest has the same logic as a member function. CommunityTest's version uses onAllNodesWithText(text)[0] instead, because its screens can show duplicate labels, and a lookup that expects a single node would then fail. Keeping three copies invites this kind of divergence.

I'll put one public ComposeTestRule.tap next to await and click in the shared test utilities, using the first-match form. That form is a superset: it still works when exactly one node matches. Then I'll delete the local copies, switch call sites to compose.tap, and drop the now-unused imports: ComposeTestRule, performClick and performScrollTo here, and the stale onAllNodesWithText import elsewhere. One risk is a test that relied on a single-node lookup to catch an accidental duplicate. That check disappears, so any such test still needs a look. The existing tests should keep passing unchanged, and that is the check.